While a ride is recording, the meters on the main screen stay frozen and only change when the layout changes. A busy updater also drops refreshes while the screen is actually shown. The meters should show the ride's current values about once a second whenever the screen is visible.

Right now `refresh` returns early when the updater is busy, unless `values.getTrackState().isActivityInForeground()` says the map controller's activity is in front. That check does not match whether this screen is shown, so calls that should draw get skipped. I'd rather key the skip on the same state that `TrackingManager.anyActivityVisible` reads: whether the screen's refresh runner is on, which `values.allowsDrag()` exposes.

The redraw compares `currentStamp` with `lastStamp`, and `currentStamp` comes only from `getLayoutTimeStamp()`. Ride values change without the layout changing, so nothing is redrawn. Passing `forceRef` on every call would redraw on each call rather than at a steady rate. Instead I add whole seconds from `MyUtils.nanoTime()` to the stamp, so it changes once per second. A layout change that happens exactly as the second ticks could in theory cancel out, but that seems unlikely.

A test should check these cases. With an unchanged layout, two calls within one second draw once. Calls on either side of a second boundary draw twice. A busy updater still refreshes while the screen is shown.